The file downloader misbehaves in three ways. Pointed at a folder, it names the saved file after the folder path instead of the download address. When no connection can be opened, it still reports the untouched target file as a successful download. And a cancel request from the main thread may never be seen by the worker thread. All three should behave correctly.

In the directory case, the code calls URLUtil.guessFileName on toPath, which is the folder itself. The name therefore comes from the last folder segment rather than from the download. fromUri is the right input, because it is what the caller is fetching. The null check and its else branch stay as they are. After the connection block, result is assigned toFile even when no connection was opened, so a null connection comes out looking like success. I only want to set result after saveToFile returns. When there is no connection I want to call broadcastError with error_unable_to_start_download, which matches how other failures are reported. I still need to check how result is used later, so that a null result does not also produce a second, different broadcast.

ProgressBroadcaster.cancelled is a plain boolean. It is written from the main thread and read in onProgress on the worker thread, and without visibility guarantees the worker may keep downloading after a cancel. Making the field volatile is enough, since it is a single flag with no compound update. A test should start FileDownloader with TO_PATH set to the cache directory and a URI ending in episode2.mp3. It should check that the DOWNLOADED broadcast carries that directory plus episode2.mp3 as its path and that the file exists.